The popup menu tests each spell out the same long sequence. One test uses a NormenexMenu-style menu built with an item-click listener, the other an EverPopupMenu. Each shows the menu and checks that it is open. It taps the "全部" row and checks that the listener fired once and the menu closed. Then it shows the menu again and checks that a second tap fires the listener a second time. The sequence is copied word for word into both tests, so any fix or tightening has to be made twice and the two can drift apart. The two tests should keep checking exactly the same behaviour for both menus while the sequence is written only once.

Both `normenexMenuOpensAgainAfterAnItemIsTapped` and the EverPopupMenu test build their own menu and listener and collect tapped ids into a `List<Integer>`. After that, their bodies are identical. Each calls `show()` and idles the main looper, asserts `isShowing()`, and clicks the row that `row(word(latestPopup(), "全部"))` finds. It idles again and asserts one tap and that the menu is no longer showing. Then it repeats the show and the click and asserts two taps. The only thing that differs between the tests is which object `show` and `isShowing` are called on. The two menu classes probably share no common interface for that in this test.

So I'll pull the shared sequence into a private static helper. It takes a `Runnable` for showing and a `BooleanSupplier` for checking whether the menu is showing, plus the tapped list. Method references like `menu::show` and `menu::isShowing` then let either menu type plug in without an adapter class. I prefer this over making the helper generic on a menu base type, because I would first have to check whether both classes share one, and passing the two behaviours directly avoids that. The setup stays in each test, since the listeners differ: one adds `item.getId()`, the other `item.getItemId()`, and EverPopupMenu also needs its item added through `getMenu().add`.

The helper must keep the exact order of idling and assertions, including the detail that there is no looper idle after the second click before the count check. That keeps the tests' behaviour unchanged. It also still relies on `latestPopup()` picking the newest popup window on the second show, which is what makes the reopen check meaningful. `java.util.function.BooleanSupplier` needs importing.

There is no new behaviour to pin down. The tests should pass as before, and they still cover that a tap reaches the listener, closes the menu, and that `show()` opens it again. The bottom sheet test below is different in shape, so I'll leave it alone.